The event bus message type is called `Message2`. That name tells readers nothing about what the class is, and it suggests there is some first `Message` it replaces. Code that posts to or consumes from `RxBus` is hard to read because of this. The class should get a descriptive name, and every call site and test should use that name. Bus behaviour must not change.

Messages on `RxBus` are `Message2` instances. Producers build them with `Message2.obtain(what, ...)`. Consumers such as `CallMessageConsumer`, `CallResponseConsumer` and the `EventTypePredicate` and `InterestPredicate` filters cast each received object to `Message2` and read `getWhat`, `getArg1` and `getObj`. The name carries no meaning, so I'm renaming the class to `BusMessage`. I'm keeping `obtain` and the getters exactly as they are, so the rename is purely mechanical. In the same pass I'm renaming `handleMessage2` to `handleMessage`, because the suffix only echoed the old class name. I'm also updating the comments that say items must be `Message2`.

This test file in the hearings UI posts disconnect events with event code 3001 and the reasons "CONFMGMT_KICKOUT" and "INVALID_NEMONO". It needs its import and those two `obtain` calls switched over. The arguments stay unchanged, so its assertions on the kick-out dialog text and the toast still hold. Other tests also need their imports, `obtain` calls and typed lists updated: `RxBusTest`, the SDK test, the shared-screen test and the whiteboard test. Any remaining `Message2` reference will fail to compile, so a full build catches anything I miss. The existing sticky-delivery and dispatch tests are what confirm the behaviour is unchanged.